TypenameDetailAdapter3 reads and writes an unqualified `Market2`, which is ambiguous now that several generated fragments each define their own nested `Market2`. The adapter should be tied explicitly to the `Market2` that belongs to `TiledListNorbeDexBaseFragment2`. That way it compiles against the right model and callers get that exact type, as the sibling adapters now do for their own owning fragments.

At present the adapter declares `Adapter<Market2>`. `fromJson` scans for a leading `__typename` and stops at any `selectName` result other than 0. It then rewinds, lets `MarketAdapter` read the whole object, and builds `Market2(typename!!, marketFragment)`. `toJson` writes `__typename` and then hands off to `MarketAdapter`. The trouble is the bare name. Several fragment models now nest a class called `Market2`; `ParticipantAlignedNorbeDexBaseFragment2.Market2` is one of them. So which one this adapter means depends on imports rather than intent. The fix is to qualify it as `TiledListNorbeDexBaseFragment2.Market2` in the type parameter, both signatures and the constructor call. Widening to `Any` and casting is the pattern the neighbouring adapters are dropping, so I won't use it.

Behaviour should not change. The reading order, the rewind and the NullPointerException when `__typename` is missing or comes later all stay. I probably need to check that the nested class's constructor still takes (typename, marketFragment) positionally. I also need to check every caller that passes or expects this adapter's type. A round-trip test should confirm that a leading `__typename` yields the qualified type with both fields intact and serialises back with `__typename` first.